In the file browser, the header doesn't follow navigation. Opening a folder should show that folder's name in the title bar, and pressing back should restore the previous folder's name. This should work the same way as the other list screens that use the shared header helper.

Today `enterDirectory` pushes `helper.path` onto the directory stack, sets `helper.path` to the new directory and calls `helper.reload()`. `onBackPressed` pops the previous adapter, pops the previous path and reloads. Other screens drive the same kind of helper through `title` and `refresh()`. For example, the department contact screen sets `helper.title` from its path stack and then calls `helper.refresh()`. So `path` and `reload()` are probably not what the helper actually displays, and the header text here never updates. I'll switch both places to `title` and `refresh()`. The stack then holds previous titles rather than paths. That is fine because it only feeds the header, while the adapter stack still carries the listing.

The back branch only pops when there is something to restore, and otherwise falls through to `super.onBackPressed()`. I still need to check that the helper is initialised with a sensible title before the first `enterDirectory` call, since that initial value is what gets pushed first. A test should enter two nested directories and assert the header after each step. It should then press back twice, checking that the header and listing revert in step, and press back once more to leave the activity.